The schema parser handlers set derivation types with bare integers like 0 for restriction and 1 for extension, which only comments explain. Readers must memorize the codes, and a wrong number would go unnoticed. These calls should use the named derivation categories the schema model already defines.

In SimpleContentRestriction_ElementHandler, mainStartElement calls setDerivationType(0) on complexTypeWhereToAddInfo before delegating to super.mainStartElement. A comment says that 0 marks restriction. The same habit shows up across the parser: 1 for extension, 2 for list and 4 for union, plus raw numbers for content-type and process-contents categories in Util. The meaning lives only in comments, which is fragile.

I'll use DerivationCategory.RESTRICTION here and add its import. Sibling handlers and Util get the matching DerivationCategory, ContentTypeCategory and ProcessContentsCategory constants, so all of them are done together. The call still has to come before super.mainStartElement, because the superclass reads the value during its base check. The constant must resolve to the same value as before, so behavior should not change. The stale "type 0" comments should probably be reworded later. A test should confirm that a simpleContent restriction still records restriction derivation and that base-type validation behaves as it did before.